The lottery detail dialog loses which lottery it belongs to when Android recreates it, for example after a rotation or after the process is restored. Its tab pages then show data for lottery id 0 with no name, not for the lottery the user opened. After recreation, the dialog should keep showing the same lottery id and name it was first opened with.

Right now `LotteryDetailFragment` keeps `lotteryId` and `lotteryName` only in fields, and those are set by the two-argument constructor. On recreation the system calls the no-arg constructor, so `lotteryId` falls back to 0 and `lotteryName` to null. `onCreateView` then hands those defaults to the tab pages. Field values do not survive recreation. The fragment's arguments bundle does, because the framework saves and restores it for us.

So the two-argument constructor will also put both values into a Bundle and call `setArguments`. `onCreateView` will read them back before it builds the ViewPager, and only when `getArguments()` is non-null. That check keeps a bare no-arg instance working, with the defaults it has today. I am keeping the existing constructor instead of adding a static factory, so callers stay as they are. I also rewrite the no-arg constructor's comment to describe the restore path. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that the tab pages still get the original id and name.